The generated view-binding classes for the Zallezo list items look up their child views through a helper named `ViewBindings.a`, whose name and argument order (id first, then root view) say nothing about what it does. These classes should call the clearly named child-view lookup instead, with the root view first. That makes binding code readable and consistent across all list-item layouts.

Right now `bind` in this class checks four required children in a fixed order: button, card view, paraText, then text. Each lookup goes through `ViewBindings.a(id, view)`. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only when the text view is found does it build the binding. The problem is only the call site. `a` is an unclear name, and its parameter order is reversed from the usual `findChildViewById(view, id)` form. A reader cannot tell from these lines that it is a child lookup.

I'll swap every call to `ViewBindings.findChildViewById(view, id)` and keep the casts, the check order, the null-versus-non-null conditions and the exception messages exactly as they are. This class and the sibling bindings for the textbutton, icon-list, slider, segment and text-icon layouts all share the pattern, so I'll change them together and keep them consistent. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that signature and the same semantics, and I need to track down any remaining callers of `a`. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and assert that the exception names the first missing ID in the existing order.